The group-loading code in SelectGroupFragment is hard to read and maintain. It calls a Kotlin standard-library helper from Java for a case-insensitive title comparison. It wraps a plain condition in a redundant ternary. It fetches and null-checks the same group store twice under two names. It uses confusing local names such as defaultPrefs2 and pref_system_group. I want this cleaned up into idiomatic Java with clearer names. The behaviour must stay exactly as it is: which groups appear, the "My Contacts" exclusion, the favourites rule, and the system-group preference default.

Right now loadSystemGroups skips the "My Contacts" system group by calling kotlin.text.StringsKt.equals(title, "My Contacts", true), which is a case-insensitive comparison. Java's String.equalsIgnoreCase does the same job for a non-null receiver. The existing title != null guard already comes first, so switching to title.equalsIgnoreCase("My Contacts") keeps the behaviour and drops the reach into Kotlin internals.

The favourites check is written as (cursor == null || count == 0) ? false : true. By De Morgan that is cursor != null && count != 0. Short-circuiting still keeps getCount off a null cursor, so the two forms mean the same thing.

Next, the method reads this.groupStore into groupDB and checks it with Intrinsics.checkNotNull. A few lines later it reads the same field again into groupDB2 and checks it a second time. The field probably does not change in between; the code is synchronous within this method, though I should confirm nothing in between reassigns groupStore. So I can reuse groupDB for getGroupNamesList and drop the duplicate.

In the preferences block, PrefsHelper.INSTANCE is bound to a local called defaultPrefs, and the SharedPreferences object is then named defaultPrefs2. I'll call getDefaultPrefs directly on PrefsHelper.INSTANCE, give the prefs the plain name defaultPrefs, and rename the boolean to showSystemGroups. The key "pref_system_group" and its false default stay untouched. The getActivity() null guard and the applicationContext not-null check stay as they are.

No other file needs to change. A test should pin down a few cases. A system group titled "my contacts" in any casing is still excluded. A favourites cursor that is null or empty adds no favourites entry, and a non-empty one adds it. System groups load only when pref_system_group is true.